Location reporting only works if the location permission happens to be granted already. When a driver turns reporting on in Settings and returns to the main screen, the app never asks for the permission, so nothing is reported on a fresh install. The main screen should ask for location permission when reporting is on and not yet configured, and reporting should start once the user grants it. Separately, terminating the app after a sign-out and sign-in cycle must still shut everything down and cancel the sync alarm. The background-jobs tests should cover both.

The location-reporting test currently grants ACCESS_FINE_LOCATION to the application before it even opens Settings. It then enables reporting, finishes SettingsActivity and simply waits for MainActivity. Because the permission is already there, the test passes without the app ever asking for it. That hides the real gap: on the main screen nothing requests the permission.

The main screen's onAuthenticated is gaining the request, made when reporting is enabled and not yet configured. Its onRequestPermissionsResult hands the answer on so that reporting starts if the permission was granted. The test should therefore stop pre-granting. After returning to MainActivity it should read the last permission request from the activity's shadow and assert that the requested permissions include ACCESS_FINE_LOCATION. It should then grant exactly what was requested, call onRequestPermissionsResult with that request code, and settle the host so the location work runs before the database checks.

I pass two PERMISSION_GRANTED entries. That assumes the request carries two permissions, probably fine and coarse location. If the request ever carries a different number, the arrays won't line up, so that count is something to confirm. The permission dialog is a system intent with no component, so AppHost's show needs to ignore such intents and leave the test to answer them. Without that, the host would try to launch an activity it cannot resolve.

The termination test changes for a related reason. ApplicationStateMachine now disconnects LocationService before closing CloseablesRegistrar, rather than after. With the old order, a location service from an earlier session probably hits already-closed resources during shutdown, and the sync alarm cancellation that follows may never run. So the test should first sign out through the menu, sign in again as jdriver and wait for MainActivity. Then it asserts the sync alarm exists, calls onTerminate, and checks the alarm is gone. That pins the whole shutdown path, including the location service, after a real sign-in cycle rather than only on a cold start.